The track-info dialog test only checks the title and description. It says nothing about a file's embedded tags such as artist. Some audio screens show those tags in the dialog and others hide them on purpose. The test should cover both cases, so that each screen's tag display is verified. A regression in either direction would then be caught.

Right now trackInfoDialogShowsTitleAndDescriptionAcrossRotation opens the track-info context item for position 1. It asserts the dialog is showing and that title_text matches titles[1], then rotates. It never gives the bundled file any metadata, so the artist field is never exercised. To check tags I need the media framework under Robolectric to report tags for the actual asset. The Host helper now maps asset file descriptors to data sources keyed by start offset and registers title, artist, album and year with ShadowMediaMetadataRetriever. In the test I read the screen's "<screen>_track_files" array through getIdentifier. I build the asset path from the screen name, the playlist prefix and screen.substring(5), and tag files[1], matching the row I open. I pass an empty title so the displayed title should still equal titles[1].

Deriving which screens show tags from resources isn't clean, and hiding them is deliberate per screen. So I keep an explicit list, SHOWS_TAGS, of the five screens that show them. For those, artist_text must read "The Artist" and be shown. For every other screen it must be empty and not shown, which pins down both behaviours. The method now throws Exception because tagAsset can throw IOException. I rename the test to mention tags.